With several popup buttons in a toolbar, the arrow hover highlight does not stay on the button under the pointer. All buttons share one UI object, so hovering one button's arrow changes what the others paint. When the look is changed or a UI is replaced, the old UI also goes on getting mouse-motion events. Each button should track and paint its own arrow hover state, and a removed UI should stop listening.

Today createUI hands every MetalToolBarPopupButtonUI client the same static INSTANCE. The UI keeps a field that records whether the mouse is over the arrow, and installListeners registers the UI itself as a MouseMotionListener on each button. So one flag is updated by the motion of every button, and any button can paint its arrow as hovered because the pointer is over another. A shared stateless UI is fine for Metal in general. This one holds per-button state, so the fix is to return a new instance from createUI rather than try to key the state by component inside a shared object.

Because each UI now has its own lifetime, I also override uninstallListeners to call removeMouseMotionListener(this) before super. Without that, a button whose UI is swapped keeps the old UI attached. A test should check that hovering one button's arrow leaves another button's hover state unchanged, and that after uninstallUI the button no longer has the UI among its motion listeners.